The bid list adapter has vague names. Its public `clickListener` field is really the dial button's handler, which reads the number from the tel tag. The bean's `mShowCreateYMDInfo` holds a formatted creation time. Rename both to say what they are, so callers wiring up the adapter don't confuse them. Behaviour must stay the same.

`BidProductAdapter` exposes a public `View.OnClickListener clickListener`. It only attaches it to `button_dial`, whose tag holds `bean.contactMobile`. The name doesn't say that, and the doc comment has to explain it. `DemandDetailActivity` assigns `getMediaHelper().clickListener` to it, so the generic name is repeated on both sides of the assignment. The time text comes from `mShowCreateYMDInfo`. That field is filled from `formatDateTime(createDT)`, and "YMD" probably misstates what that produces.

I'll rename the field to `dialClickListener` and the bean field to `mShowCreateTimeInfo`. Because both are public, every reference has to change at once: the bean's declaration and assignment, the activity's wiring, and any other users, which still need a search. I'll keep them as plain field renames rather than adding setters, to keep the change small. Nothing about behaviour moves. The button is still visible only when the mobile is non-empty, and it has the same tag and the same listener object. A quick check is that dialing and the time text still work in the demand detail list.